When the app is started through the launcher, the emulated phone has no camera and no camera permission. Because of that, the broker search never offers signing in with a QR code, and that flow can't be reached. The launched device should report a camera and grant access to it. The stub camera can then show the QR code given by -Dstubs.camera.qr.

Right now the launcher starts the web server, marks the network as online with NET_CAPABILITY_VALIDATED, and fires the package's launch intent. Nothing says the device has a camera, so the app probably hides its QR sign-in entry, since the menu offers it only on a device with a camera. Even if the entry appeared, opening the camera would fail without the CAMERA permission. The new test in AccountDetailsTest sets both things up itself before opening the scanner. The launcher needs the same two facts so that a manual run matches that test.

I declare FEATURE_CAMERA_ANY through the shadow package manager and grant Manifest.permission.CAMERA on the shadow application before the launch intent goes out. The activity then sees both when it starts. That ordering is the edge case to respect. The new imports, Manifest and PackageManager, are all the imports that have to be added to this file. The test to lean on is the new one: the scanner opens, the shown code logs in to 5012345, and the app lands on quotes.